In the waybill list, the first receipt photo in each row starts its own background thread. That thread keeps polling every 500 ms for the photo's drawing cache and only stops once a cache appears, so rows can leave threads running behind them. It also touches the ImageView from outside the UI thread. Capturing the first photo's drawing cache should leave no polling thread behind and should act on the view only from the UI thread.

Today, for the first photo (when i == 0), getView builds a MyThread and calls start(). Its run() enables the drawing cache, then loops, sleeping 500 ms each pass, until getDrawingCache() is non-null. An interrupt is only printed and the loop carries on. If the photo is never laid out or drawn, for instance because the row is recycled or the screen closes, the thread spins for good. It also calls ImageView methods off the thread that owns the view.

I keep MyThread as a Runnable and post it to the photo rather than starting it. In run(), if there is no cache yet, it calls postDelayed(this, 500) and returns instead of sleeping. All the work then happens on the UI thread, and a view that is no longer shown drops its pending posts, so nothing is left polling. Removing the class entirely would be a larger change than this needs. The rest of run(), which adds the cache to bitmaps and then turns caching off, stays the same. A test should open the operation screen and assert that no live thread's class name ends with WayBillAdapter$MyThread.